When an exam result is saved, the timestamp is written in 12-hour form with no AM/PM marker, so a record from 1 PM and one from 1 AM look identical in the history and can be confused. The save path also relies on helper calls with unclear names and a list type description that differs from the one the history screen reads with. I want saved exam records to carry an unambiguous 24-hour timestamp and to be written and read back with the same list type, so history and preview stay consistent.

Today SaveExamRecordTask formats the current date with "yyyy-MM-dd hh:mm:ss", which is the 12-hour hour field with no marker, so afternoon results come out as 01 to 12 and are indistinguishable from morning ones. It then builds an ExamRecord from that string, merges it into the list parsed from SPUtils under subjectId + " _exam_record", and parses that list with ExamRecordHistoryListToken, while HistoryExamRecord reads the same key with ExamRecordListType. Two separate type descriptions for one stored list is fragile; I want both sides on one ExamRecordListToken. The null checks and string comparison go through h_2.e, h_2.d and h_2.a, whose names say nothing, so I switch them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same arguments and messages.

The format fix is just "HH". I am not touching records already stored: they keep their old strings. Since the history list passes the record's date on to ExamPreviewActivity, the preview probably looks records up by that exact string, so old entries should still match themselves; that lookup still needs a look to be sure nothing reparses the date with the old pattern.

Alongside this, HistoryExamRecord moves to ExamRecordListToken, and the other listeners get the same Intrinsics cleanup. A test should save a record at an afternoon time and assert the hour field reads 13 to 23, and should save then load through the history path to confirm the list round-trips with the shared token, including the empty-string fallback when nothing is stored yet.